On the food manager screen, a failed image upload gives the user no feedback: the error is only logged, so people wait or retry blindly. They should see a short message asking them to try again later. The page's WebView should also stop always allowing mixed HTTP/HTTPS content.

The handler in FoodManagerActivity has two branches, for msg.what 1 and 2, that process upload results. Each wraps its work in a try/catch on Throwable that only calls Log.e. When anything in that path throws, the user sees nothing, and the screen looks stuck or as if it succeeded. The fix is a showToast("图片上传失败,请稍后重试") call in both catch blocks, next to the existing log. showToast is already available to the activity, and the handler probably runs on the main thread, so a toast there should be fine. I keep the broad catch as it is and only add feedback. I'm not trying to tell different failure kinds apart here. A test should force an exception in each branch and check that the toast appears once.

Separately, for SDK_INT >= 21 the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows a modern browser's approach to mixed content rather than loading all mixed content. Some HTTP resources on the loaded page may then be blocked, so I still need to check that the page renders and the "android" JavaScript bridge keeps working.